Every Robolectric screen test starts the stub backend in its own setup and stops it in a hand-written teardown. The boilerplate repeats across test classes, and a forgotten or skipped stop can leave the server running into later tests. Backend start and stop should be handled uniformly for all of them.

Today StartLanguageTest keeps a private BackendServer field. setUp assigns it from AppHost.backend() after calling MainApplication.Companion.setFirstRun(true), and an @After tearDown calls backend.stop(). FirstLaunchTest, MainShellTest, MenuTest and InboxTest repeat the same pattern. I want the backend's lifetime in a JUnit rule, AppHost.Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. Moving all of this to a shared base class would also remove the duplication, but a rule composes better with the classes' existing @Before methods and leaves the class hierarchy alone.

In this file, setUp shrinks to the first-run flag. The After and BackendServer imports go, and Rule comes in. Tests that restart the server mid-test, like MenuTest's error-recovery case, need a way to start it again on the same rule. The rule therefore needs a start method, and its teardown has to handle a server that is already stopped or restarted. StartLanguageTest itself should keep behaving as before: the zh-rTW qualifier still applies, and the terms screen still loads the server's page.